The VIST roster sorts report ignores almost everything the user picks on the criteria page. Whether they choose a sort by county, city, zip code, state, age or month of birth, pick a patient type, or narrow to particular counties, cities, zip codes, states, age ranges or birth months, the result page shows the same unsorted, unfiltered VIST roster of the selected institutions. The report should honour those choices, limiting the roster to the chosen values and ordering it by the chosen key, so the sort reports are actually useful.

Today the result backing loads the roster through ReportDAO.getVistRosterPatients with only the institutions, dates and the deceased flag from the ReportCriteria. The criteria DTO that the criteria backing puts in the flash holds the report type, patient type, selected states, counties, cities and zip codes, the "to chose" values and the start/end month of birth. But it only has setters for those fields, so nothing downstream can read them. That is why the choices have no effect. The backing also cannot sort or filter by address, because Patient carries no county, city, zip or state.

Here I give the DTO getters for reportType, patientType, the four selected arrays, the three ToChose strings and the start and end month of birth, each returning the stored field as it is. The setters stay unchanged. On the result side I fetch roster patients with their mailing address and birth date through a new DAO query that filters by patient type when one is given. Then I filter in the backing with an isChosen check and sort with a key that depends on the report type: age in years, month of birth, county, city, zip, or state by default. Filtering in Java rather than building every choice into SQL keeps the query simple and lets one key method serve both filtering and ordering.

There are edge cases to cover. A patient with no address or no birth date produces a null key, and those patients should sort last. "All" or an empty selection should keep everyone. The age and month ranges need checking for how their bounds apply. Tests should pin down the ordering for each report type, nulls last, and that a chosen county or month range drops the other patients.